In the intention-student list for ZSB, paging goes wrong in two ways. Pull-to-refresh loads whatever page the index was last on, not the first page, so a refresh after scrolling can replace the list with a later page. And a failed load-more skips that page, because the next attempt asks for the page after it. Refresh should always start from the first page, and a retried load-more should ask for the failed page again.

Right now `onRefresh` only turns on the spinner and calls `getCustomer`, which reads `currentIndex`. Only the reset-filter branch sets `currentIndex = 1` before calling `onRefresh`, and its comment depends on that order. A plain swipe refresh keeps whatever index paging reached, so `setNewData` probably gets filled with a later page. In `onLoadMoreRequested` the index goes up before the request, and the failure callback never lowers it, so each failed load-more moves the index one page past data that never arrived.

I'll reset `currentIndex` to 1 inside `onRefresh` so every caller gets page 1, and update the reset-branch comment to match. Its own reset is now redundant but harmless. In the failure callback I'll roll the index back by one only when it is above 1. A failed first-page load stays at 1 and cannot drop to 0. `loadMoreFail` still runs on every failure, and the list already shown stays. A test should check that a refresh after several pages requests page 1, and that a failed page-3 load followed by a retry requests page 3 again.